Database access is spread across misleadingly named accessors: state rows come through getBoxDao(), lings through getRewardDao(), and records through getPrizeDao(). Some DAOs also carry duplicate alias methods. Call sites should reach each table through a DAO named for that table, with one method per operation, so the data layer is easier to follow.

WelfareResetTask clears all lings through getRewardDao().clearLings(). It reads the state rows with getBoxDao().getStates(). If at least one row exists, it sets the first row's state to 1, sets pendingIndex to 8, and writes the row back with updateState. getStates and updateState are only thin wrappers in StateDao around getAll and update. Other tasks already call getAll and update directly, so the same query is reached under two names. The reset task should use stateDao().getAll() and stateDao().update(), and lingDao().deleteAll() for the lings. Keeping the wrappers as deprecated shims would leave the confusion in place, so I drop them outright.

Behaviour must not change. Lings are still cleared even when there is no state row, and pendingIndex is still set only when a row is updated. Every other caller has to move over at the same time: ExchangeSelectTask, WelfareRefreshTask, LoadStatePartTask, MarkRecordDone, WeeklyRefreshTask, WelfareClaimTask, and WelfareTest. For the ling and record DAOs, I still need to check that methods such as deleteAll and getAll exist. Tests should keep asserting that after a claim the state is 1 and the ling table is empty.